The audio-area tests are growing: Ximalaya, plus web pages and the training circle. Each test class today carries its own copies of helpers. For example, the Ximalaya test defines a private text-reading helper. The tests should share one common base for these screens so the duplicated plumbing goes away and the new tests can lean on the same setup.

XimalayaTest currently extends AppTestCase directly and keeps its own private static text(View, int) helper. That helper reads a TextView by id and returns its text as a string. The new circle and web tests in the same package need the same kind of helper, and the circle test calls text(first, R.id.tv_name) without defining it. So the helper belongs in a shared parent, AudioTestCase, in this package. Copying it into each class would be the alternative, and it is the duplication I'm trying to remove.

For this file, I switch the parent to AudioTestCase, drop the AppTestCase import because nothing else here uses it, and delete the local text helper. AudioTestCase probably extends AppTestCase itself, so login, nextIntent and the other inherited helpers should still resolve. I still need to check that. I should also check whether the View and TextView imports are still needed once the helper is gone. The existing Ximalaya assertions should run unchanged against the inherited helper.